The MIDlet's hooks into the ad/game bridge carry misleading "menu" names. The "Buy App" menu entry calls a method that pauses the bridge, and the "About" entry calls one that resumes it. I want these entries to actually open the buy-app and about screens, and I want the bridge handle named for what it is.

Right now EngineMidlet holds a GameBridge in a field called menu. It exposes isMenuLoaded, startMenu, suspendMenu and resumeMenu. The canvases call suspendMenu from the buy-app entry, which runs GameBridge.pause. They call resumeMenu from the about entry, which runs GameBridge.resume. So selecting those entries toggles the bridge's run state instead of showing anything. The names hide this. The bridge handle is really the engine that feeds the banners, not a menu. I'll rename the field to engine and rename the accessors to hasEngine and startEngine. The two actions become openBuyApp and openAbout, which delegate to GameBridge.openBuyApp and GameBridge.openAbout. Keeping pause and resume under new names would leave the menu entries broken.

Other files have to follow. SmartStoreCanvas and StoreCanvas call the old midlet methods. The GameBridge-side names move to top/bottom focus and banner wording, and the test's engine fields are renamed to match. startEngine still depends on SplashCanvas.mainMenu being set first, so that comment stays. A test should check that each menu index reaches the intended screen action and not pause or resume.